The injector and factory classes cast every Provider.get() result to the field's type, for example AssistedCurationInteractor and EventLogger3, even though the providers already return those types. The redundant casts add noise and hide real type mismatches. Remove them across the injectors and factories without changing behavior.

In AlbumCurationFragmentInjector.injectMembers, fields c through g are assigned from loaderProvider, resolverProvider, navigatorProvider, settingsProvider and pageProvider. Each result carries an explicit cast to AssistedCurationInteractor, EventLogger3, PreviewPresenter, CurationFlags and CurationPageSource. If the providers are declared with matching generic types, and they probably are, those casts do nothing at compile time. The compiler already inserts the checked cast at erasure. An explicit cast can also mask a wrong provider type, which would then fail at runtime and not at compile time. I am dropping the casts and keeping the null check and the assignment order. Each provider is still queried once per call, in the same order.

The same cleanup applies to the sibling injectors and factories, including the interactor factory's checkNotNull return. The edge case is any provider declared raw or with a wider type. Once its cast is gone, that assignment stops compiling, so I need to check each provider field's declaration. A test should inject a fragment and confirm that each field holds the instance its provider returns. It should also confirm that a null target still throws the same NullPointerException message.